In the workflow designer, an action's search of actions by classification currently accepts any classification. A classification used only with SR (not with ACTION) can be picked there, even though it can never classify an action. The search should treat only classifications used with ACTION as its rows. Picking a classification used with SR alone should be refused with the usual "no record" message for the search. Picking one used with ACTION should still list that classification's actions of the process's object or of none. This keeps designers from choosing classifications that can never hold an action.

The designer's action dialog has a search button that opens the searchactions dialog. There the designer picks a classification, and the select value dialog then lists that classification's actions: those of the process's object or those with no object. The existing test only ever offers RBASAC, which is used with ACTION, so it never checks what happens with a classification used elsewhere. As far as I can tell, selectrecord on searchactions takes any CLASSSTRUCTURE unique id and makes it current. The search's set is probably not limited by CLASSUSEWITH, so an SR-only classification counts as a valid row. That is the gap. Such a classification has no actions to show, and accepting it misleads the designer.

The fix belongs where the searchactions bean builds or checks its classification set. The set should hold only classifications with a CLASSUSEWITH row for ACTION. A selectrecord for any other id then finds no row and raises the standard system#norecord message for searchactions. I prefer limiting the set itself over special-casing the selected id after the fact. It keeps the list the designer sees and the rows that can be selected in agreement, and it reuses the message the framework already gives for a missing row. The set should stay as it is for classifications used with ACTION, so the action listing and the assignment of the chosen action to the designer's WFACTION do not change.

There is an edge case in the spec: one used with SR alone is refused. A classification used with both ACTION and SR should still qualify, because the condition is that ACTION appears among its uses, not that ACTION is its only use. I should check how the where clause joins CLASSUSEWITH so that a classification with several uses is not repeated or dropped. Also, the refusal must not leave the bean pointing at the refused record. Otherwise the later valid selection might list the wrong actions.

For the test, I add a second classification, RBASAS, used with SR only. I fetch both classifications ordered by classstructureid, so RBASAC sits at index 0 and RBASAS at index 1. In each pass through the designer's actions, the typed console first selects RBASAS and then RBASAC before choosing the value. The existing assertion still requires the listing RBASA1 RBASA3 on each pass, which shows that the refused pick leaves nothing behind. A new assertion counts the occurrences of "system#norecord [searchactions]" in the console output and expects exactly 2, one per pass. That pins the refusal to the SR-only classification and shows the ACTION one draws no such message. I also update the test's comment to describe the new behaviour.

Other files probably need changes too: the search bean or its registry entry that sets the dataset, and possibly the presentation or message setup if norecord is not already wired for this dialog. I still need to look at those before settling the exact where clause.